The enum that holds a device-door widget's size (small, medium, large) is named AccessColor. The name says nothing true about it, so anyone reading the pinning, receiver or widget-provider code can mistake widget sizes for colours. It should carry a name that says it is a widget size.

In the pinner, requestPinWidget reads config.size into a local typed as AccessColor. The doc comment also warns that an AccessColor ordinal outside 0..2 throws before anything is saved. The same enum runs through SelectSize, WidgetConfigureRequest.defaultSize, the pin-result receiver's valueOf lookup, LorraViaDeviceWidgetProvider's size collection, and AccessDataMapper, which maps ordinals 0, 1 and 2 to small, medium and large. Every use treats it as a widget size.

The fix is a plain rename to DeviceDoorWidgetSize across every reference: imports, local types, casts, parameters and doc comments. I am not adding a new type or a wrapper next to it, because that would leave two names for the same thing.

Nothing changes at runtime. The constants keep their order, so ordinal-based switches behave the same. The receiver's valueOf lookup depends on constant names, not the class name. Those names probably stay as they are, so sizes stored or broadcast as names still resolve.

Some names still carry the old wording, such as toAccessColor, AccessColorSection and locals called color. They still need a look. The only test needed is a build that compiles, plus a check that valueOf still round-trips each size name.